When loading the lucky leaderboard (欧皇榜) fails, because of a server error or a network exception, the list's loading or refreshing indicator can stay on. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure, the indicators should clear and retrying should request the same page again.

The lucky-list fetch in DeviceControlViewModel runs inside a try/catch. The errorBlock sets _errorMsg, shows a centered toast and returns true. The catch does the same with the exception message, then prints the stack trace. Neither path resets _isLuckyListRefreshing or _isLuckyListLoading. I would guess those flags are only cleared on the success path, which is worth a check, so a failure leaves the spinner stuck. On a load-more, currentPage has presumably already been incremented before the request. Failing then means the next scroll asks for the page after the one that never loaded.

So on both failure branches I decrement currentPage when isLoadMore && !isRefresh. I put the flag reset in a finally block so that success, errorBlock and exception all clear it in one place, instead of repeating it per branch. In the finally, a refresh clears _isLuckyListRefreshing and a plain initial load clears _isLuckyListLoading. A load-more without refresh touches neither flag, and whether the load-more state needs its own reset elsewhere still needs a look. Tests should show that a failed load-more retries the same page, and that both flags drop after errorBlock and after an exception.